The directional hopper loses items when the block in front refuses them. A magma melter, for example, takes only magma, yet ingots fed from a chest behind the hopper disappear instead of staying in the chest. Separately, four hoppers placed in a ring, each facing the next, should just sit there moving nothing rather than breaking. Items must never be destroyed, and no arrangement of hoppers should fail.

In TileDirectionalHopper's tick, when no target slot takes the whole stack, the code looks for the first empty target slot and simulates an insert there. If the leftover is empty it moves up to 64. In every other case it extracts one item and inserts it. When the target accepts nothing, that insert hands the item back as leftover, which is thrown away, so one item is lost per pass. The fix is to move the single item only when the simulated leftover is smaller than the stack, meaning the slot took something. The comment should also say that nothing moves when the slot takes none.

The second problem is in getCapability. The hopper exposes no inventory of its own and passes any sided item-handler request to the tile in front. In a ring of hoppers that request goes round and round, and probably overflows the stack. I will add a boolean field, passing, that is set around the forwarded call and cleared in a finally block. While it is set, the hopper falls through to super. A re-entrant request then gets no forwarded handler and the chain ends cleanly, and the try/finally makes sure the flag cannot stay stuck.

The test should check both fixes. First, with a magma melter in front and ingots in the box behind, all three ingots are still in the box after several ticks. Second, four hoppers are turned by sneak-clicking until they form a ring, with a box behind the first. After ticking, both bones are still in the box and nothing has failed.